Copying the test plugin APK and unpacking files from a zip in Tester leave file streams open whenever a read or write throws. That leaks file handles and can leave files locked. Both streams should be closed on every path, including when the copy fails.

In the plugin APK copy, the FileOutputStream for pluginApk is opened inside a plain try, and the input stream `in` sits next to it. I don't see a guaranteed close on the exception path, so a failed copy probably leaves both open. The simplest fix is a try-with-resources that declares both, aliasing `in` as `input` so it is closed as well. Any explicit close calls later in that block would then be redundant, so I need to check that part of the method.

In the unzip loop, the OutputStream for desFile is closed only after the read loop finishes normally. I'll wrap the copy in try/finally so `out` is always closed. I'm leaving `in.close()` on the success path because the entry stream should be released along with the zip file, and that still needs checking. A test should force a read failure and confirm the output file handle gets released.